Generating request and response schemas breaks for WSDL operations whose input or output message has no parts, such as an operation that takes nothing or returns nothing. An empty input message makes request generation fail with an index error. An empty output message yields a ResultType with no complexContent content. Both cases should produce schemas that load: an empty Request element and a Result element with no children should validate.

When the input message has parts, the branch for several parts adds a numbered part each. Any other case falls into an else that calls get(0), so an empty list throws IndexOutOfBoundsException. I want that else to run only when there is exactly one part, so zero parts adds nothing. Even then, buildRequestDefinition would still emit the unnumbered Parameter element. It decides this from maxParmSeqNum < 1, and -1 means both "one part" and "no parts". A single-part message ends at -1 too, so that value alone can't tell the cases apart.

I could give "no parts" its own sentinel value for maxParmSeqNum. But the comments already tie -1 to "nothing numbered yet", so I prefer a separate usesParameter boolean. It is set where a parameter type is recorded, next to the maxParmSeqNum update, and reset in init alongside it. The unnumbered Parameter is then emitted only when usesParameter is true and maxParmSeqNum < 1. I update the javadoc on buildRequestDefinition, because it now reads usesParameter as well.

The response side also needs work. addResultType sets the invbase:ContentType base and appends the extension only inside the partslist-non-empty branch. With no output parts, ResultType is left without an extension. I'll attach the extension unconditionally and keep only the sequence inside the branch, and drop the javadoc that described the old gap. A test should use a WSDL with an empty message as one operation's input and another operation's output. It should check that all four generated schemas load, that an empty Request validates, and that a Response holding an empty Result validates.